After an undo in paint mode, the saved painting is wrong. Instead of holding only the child's strokes on a transparent background, it comes out as an opaque picture with the white page and the sketch baked into it. The same happens right after a previously saved painting is loaded. The saved file should contain just the strokes, so the sketch and background can be drawn under it later without being doubled. Separately, a paint view created from just a Context gets a zero-size painting. It should get a usable size.

Right now `onDraw` calls `writeBitmapToCanvas` on the view's canvas. That clears it, fills it white, draws `sketchBitmap`, then draws `savedPaintBitmap`, and after that it draws `paintBitmap` on top. The trouble is that undo and the method that takes a previously saved painting call the same `writeBitmapToCanvas`, but on `paintCanvas`. That writes the white fill and the sketch into the painting bitmap itself. From then on `paintBitmap` is fully opaque and carries the sketch. Whatever is saved from it is a flattened page rather than a layer of strokes, and the sketch gets drawn twice on screen.

I want two separate jobs. `writeBitmapToCanvas` should produce only the base: clear, white, sketch. A new `writeSavedPaintingToCanvas` should reset `paintCanvas` to transparent and draw `savedPaintBitmap` into it if there is one. Undo then replays the remaining steps through `writeTempStepsToCanvs`, and loading a saved painting also starts from this method. Because `onDraw` still draws the base and then `paintBitmap`, and `paintBitmap` now starts from the saved bitmap, the screen shows the same layers in the same order. The saved painting simply no longer needs to be part of the base. I considered keeping one helper with a flag. Two small methods read more clearly, because the painting layer must never receive white or the sketch. When `savedPaintBitmap` is null, undo starts from a fully transparent painting. That is correct.

The one-argument constructor passes 0 for width and height. A zero-size painting can't hold strokes, and creating a bitmap that size probably fails outright. Using the display metrics' `widthPixels` and `heightPixels` gives a full-screen painting, which matches how the view is used. Brush size 0 and a black brush stay the same.

A test should draw two strokes, undo the second, and then trigger a save by switching sketch. Then it reads the saved painting file. The pixel under the surviving stroke should have alpha above 0. The undone stroke's spot and an untouched area should both have alpha 0, which proves no white or sketch leaked in.